The IM card and list view holders call setVisibility with bare integers, 0 for visible and 8 for gone. WebCardViewHolder does this for its subtitle and background image views, and the conversation, card and relation-indexer holders do the same. A reader has to remember what 0 and 8 mean, and a mistyped number would still compile without complaint. The calls should use Android's named View visibility constants so each call reads clearly. Behaviour must stay exactly as it is: the same views are shown and hidden under the same conditions, including the background-image failure callback.

In WebCardViewHolder.bind the subtitle is first made visible with setVisibility(0). It is then set again: it stays visible with the description text when getDesc() is non-null and not blank after trimming, and it is hidden with 8 otherwise. Note that the untrimmed description is what gets set. For aweType 0 the bgImageView is hidden with 8. For other types its visibility comes from a ternary on getBgUrl() that yields 0 or 8. The anonymous load listener's onFailureInView hides it again with 8. None of this is wrong at runtime. The issue is that 0 and 8 are magic numbers that only line up with View.VISIBLE and View.GONE by convention. Because INVISIBLE is 4, a typo stays silent.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In the ternary, both branches change in place, so the expression keeps its shape. I considered a small helper like setVisible(view, boolean). I'm not doing that, because it would restructure the branching and hide which state each branch picks. That goes beyond a readability fix, especially in generated-looking code that still carries PatchProxy redirect checks. The constants compile to the same ints, so there's no behavioural risk. The file has to import android.view.View if it doesn't already. It probably does, since View types appear in the listener signature, but I'll check.

I'll apply the same substitution in ConversationViewHolder, CardViewHolder and RelationIndexerListAdapter. Those files have the same pattern on subtitleText, countContainer, statusIcon, stripeView, sourceIconView, headerContainer, inviteIcon and similar views, and the convention should be consistent across the IM module. Other holders may still use literals, and a project-wide search for setVisibility with a numeric argument is worth doing. Raw ids such as findViewById(2131298430) and the string resource ids are a separate concern, and I'll leave them alone.

A test should pin down that behaviour is unchanged. A blank or null description leaves subtitleText GONE, and a non-blank one leaves it VISIBLE with the untrimmed text. For aweType 0 the background is GONE. For other types the background is VISIBLE when getBgUrl() is non-null and GONE when it is null, and a failed load returns it to GONE. A lint rule rejecting numeric setVisibility arguments would keep the literals from creeping back.